The Solana fee signer in the sentinel package has fallen out of step with the RPC client and the shared wallet encoding helpers. It refers to a source type, a balance query, an amount formatter, a fixed-32 byte helper and an auth-info encoder in forms the rest of the code no longer offers, so the signing path cannot be used as it stands. It needs to work again against the current client and wallet utilities, with the same balance checks, fee handling and pre-broadcast status callback. Callers should also be able to do suspending work in that callback.

Today `SolanaFeeSigner.sign` checks the sender's P2P balance against `minimumBalance` and simulates the transaction with a zero fee and an empty signature to estimate gas. It then checks the balance again against the minimum plus the fee, builds the signed body with the real fee and gas limit, and signs it. The uppercase SHA-256 text of the signed bytes goes to the status callback before broadcast. That flow is fine. The trouble is what it calls. It expects `SentinelRpcClient.Source` lists, `queryBalance`, `formatP2p`, `encodeAuthInfo` and `SentinelRpcClient.toFixed32Bytes`, none of which match the client as it now is. On the client side, `fetchBalance(endpoints: List<String>, address)` is the balance query, and I am making it public so the signer can call it.

So the sources and destinations become plain `List<String>` endpoint lists. That matches `fetchBalance` and the string endpoints that `simulateTx` already takes. Both insufficient-balance messages switch to `toDisplayAmount`, and the message wording stays as it is. The fixed-32 conversion of the signature's r and s comes from `ApiClient`. The body and signing-bytes encoders come in as imports from `WalletUtils`: `encodeAccountTx`, `encodeSentinelBody` and `encodeTxBody`. I prefer these shared helpers to keeping a local copy of the encoding, so there is one encoder to maintain.

The delicate part is which counter goes where. The shared `encodeAccountTx` probably expects the account sequence in the slot where the old call passed `prepared.accountNumber`. The signing-bytes encoder probably wants the account number where `encodeAuthInfo` was given `prepared.sequence`. I need to confirm both parameter meanings in `WalletUtils` before swapping them. A mix-up here still compiles, but it yields a signature the chain rejects. The simulated body and the signed body must pass the same value, so only fee and gas differ between them.

`statusCallback` becomes a `suspend` function type so callers can persist the hash or touch shared state without blocking. Since `sign` already suspends, invoking it costs nothing. `sign` now returns a `String` instead of `RequestResult`. Every caller that constructs the signer or reads its result needs a look: the endpoint lists, the callback type and the return handling all change for them.

A test should check both balance gates. A balance below `minimumBalance` must fail before any simulation. A balance that covers the minimum but not the minimum plus fee must fail after it. Both messages should carry the display-formatted amounts. It should also pin the fee arithmetic noted in the code: 150,001 gas gives a 30,001-unit fee on top of the minimum. It should check that the callback receives the uppercase SHA-256 of the exact signed bytes before broadcast, even when broadcasting then fails. Finally, it should check that sequence and account number land in the fields the chain verifies.